The Robolectric job tests carry internal journey codes such as J11, J17, J21 and J24. The codes appear at the start of each class's Javadoc and as a "j11_"-style prefix on every test method name. These codes mean nothing to someone reading a test report or the source, and they repeat what the class name already says. The itinerary panel tests, and the other job tests with them, should read in plain words. Method names should describe only the behaviour under test, and the class comments should say what the test covers without any code label.

Right now the itinerary test class opens with a Javadoc that starts "J11 entering an itinerary in the main screen's itinerary panel." Each of its test methods starts with "j11_": the swap of chosen points, the ends picked from the panel's searches opening their plan, an option kept until reset, the chosen departure time, the arrival time from the time selector, and the stop-over with its duration. The same pattern appears in the menu, widget, stop details, account, place details, my trips and download plans job tests, each with its own number. The numbers are labels from some outside grouping, and the test names do not need them. The descriptive part of each name already says what is checked, so the prefix only adds noise to reports and makes the names longer to type and read.

The fix is a rename and nothing more. I drop the "jNN_" prefix from each test method, keeping the rest of the name as it is. I strip the "JNN" or "JNN:" lead-in from each class comment and capitalise the first remaining word so the sentence still reads properly. I considered two alternatives. One keeps the codes in a separate annotation or tag. The other keeps only the prefix and drops it from the comments. Either one still leaves a code nobody can look up, so removing it outright is simpler and leaves the descriptive names to stand alone.

The bodies stay untouched. The calls to mainWithBothEnds, AppDriver.follow, pick and the asserts are unchanged, so behaviour cannot move. JUnit finds tests through the @Test annotation, not through any name pattern, so removing the prefix does not stop any test from running. I need to check that no two methods in one class end up with the same name once the prefix is gone. The remaining names are long and distinct, so that is unlikely, but the compiler will tell me anyway. Some tests in these classes may already lack a prefix, like the stop details test about the stop's answer arriving before the location service connects. Those stay as they are.

Something outside the classes may still refer to the old names, for example a build filter, a CI configuration that runs a single test by name, or a document that maps journey codes to tests. That probably needs a search through the project for "j11_" and the other prefixes, and for "J11" and the others in comments, so nothing is left pointing at a name that no longer exists. Other job tests beyond the ones I am editing probably use the same scheme and should be renamed in the same pass for consistency.

No new test is needed, since nothing in the behaviour changes. The check is that the project compiles and the same set of job tests runs and passes under their new names. Counting the tests before and after confirms that none was dropped by the rename.